In the menu grid, each skin icon only changes its image when it is pressed. The icons should also show the other states the skin provides images for, so the grid gives proper feedback and stays consistent with the skin's other menus.

Right now each grid cell is an ImageView whose drawable is a PressedStateDrawable. It is built from the activity, the skin path pattern from BaseFragmentActivity, the item name and onImg. As its name says, it only tells pressed from not pressed. The list menu's MenuAdapter builds a pressed/unpressed StateListDrawable inline, following the same "name_pressed.png" convention. I could copy that inline approach here, but a reusable drawable class is cleaner. So I am replacing PressedStateDrawable with a MultiStateDrawable that takes the same four arguments. The call site then changes only in the class name and the import.

The main edge case is a skin that lacks the image for one of the extra states. The drawable should probably fall back to the base or pressed image rather than show a blank cell. That needs a look inside the new class. It is also unclear how onImg should map onto the extra states. Any other users of PressedStateDrawable need checking before it is dropped. A test should pin down three things: the pressed image is still picked, each extra state resolves to the right skin file, and missing files fall back gracefully.